The teen-mode channel list view model exposes a channel list to observe but gives callers no way to ask for it. Screens need to request a discovery type's channels, whether refreshing or not, and see loading, results and state update.

Today TeenChannelListViewModel only holds mutableChannels and the read-only channels LiveData, a pair of a refreshing flag and a list of Channel. Nothing in the class starts a request, so an observing screen never gets data unless something outside writes the pair. The request logic already exists as RequestChannelInfoCoroutine, which takes the view model, a channel id and the refreshing flag. I probably only need to start it from here rather than copy its network code into the view model.

I'll add a loadChannels(channelId, refreshing) method that sets loadingLiveData to true at once and then runs the coroutine inside viewModelScope, so the work is cancelled when the view model is cleared. I still need to confirm that RequestChannelInfoCoroutine posts the pair to mutableChannels, updates stateLiveData and clears loadingLiveData itself. A test should check that loading goes true straight away and that the refreshing flag reaches channels unchanged.